In the tag selection view, tapping a tag sometimes checks or reports the wrong item. This happens after the tag list changes or after items are rebound, and it can also happen when two different tags have the same hash code. A tap should always toggle the tag that is actually displayed in that view, and the check-changed listener should receive that same item. Tag equality should depend only on the tag's key.

Right now the click handler captures `next` from the loop or binding pass that created the view, and it uses that captured object for everything. It reads the checked state from it, flips it, rebinds it, and passes it to `onCheckChanged`. If `tagBinding` is later given a different item, the handler still acts on the stale `next`. The fix is to read `tagBinding.getItem()` at click time and use that single `current` object throughout. The comment about reading the state before `clearChecked` still holds, because I read from `current` before clearing. Separately, `TagItem.equals` currently compares `hashCode()` values. That makes any two items with colliding hashes equal, which can break lookups in the tag list or the clearing logic. I'll compare `key` directly instead.

One edge case: `key` could be null, and `key.equals` would then throw. Whether keys are ever null needs a look. `hashCode` should also be derived from `key` so it stays consistent with the new `equals`; I'll check it. A test should cover two things. First, rebind a view with a new item, tap it, and confirm the new item toggles and is the one sent to the listener. Second, tapping the checked tag twice in single-check mode should leave none checked.